When a GET request fails in OkHttpUtils, the caller's resFailed is called on the network thread, and the user sees no failure toast. POST failures behave differently. GET failures should reach the caller on the UI thread and show the same failure toast that POST shows.

The get method always enqueues the call asynchronously, whatever isSyn says. Its onFailure calls netResponse.resFailed directly on OkHttp's callback thread. It then posts only the loading-dialog dismissal to the UI thread through context.runOnUiThread. A caller that touches views in resFailed will therefore do so off the main thread. The old comment also notes that this path skips postFailed, which is why no toast appears. The post path already sends failures through postFailed. So the simplest fix is to have get's onFailure call postFailed(netResponse, request, e), not copy its logic into get. I expect postFailed to handle dismissing the dialog and switching to the UI thread, since the post path relies on it, but I still need to check that it dismisses loaddingUtil, so that dropping the explicit dismissal here doesn't leave a dialog open.

A Robolectric test should request a port that is closed, with isShowDialog off, and pump the main looper. It should then assert two things: resFailed ran on the main looper's thread, and the latest toast reads "连接不到远程服务器".